Our shared main-thread exception reporter is called by a name, MainThreadDraneRa, that says nothing about what it does, so readers in activities, fragments and config loaders cannot tell what a catch block is doing. We want every call site to use a name that says the class catches and reports errors. Reporting behaviour must not change.

Today EditDescribeV2Activity imports dranera.MainThreadDraneRa and, in the catch block around showSelectedTags, calls MainThreadDraneRa.reportException(e). The same call appears all over the app: fragment transactions, web bridges, static-file configs, adapters, dialogs. The name is unclear and hides that this is simply an error reporter. I am renaming the class to MainThreadErrorCatcher and keeping it in the dranera package. A full package move would touch every import for no extra clarity. A deprecated alias would leave two names in use. I am not adding one.

Every caller has to switch at once, both plain imports and fully qualified uses such as dranera.MainThreadDraneRa in MeContainerFragment and HomeFragmentContainer. Anything I miss will fail to compile. A project-wide search for the old name should come back empty, including any Proguard/R8 keep rules or reflection-based references, which probably also need a check. No test should see a behaviour change. A build that compiles and an unchanged reportException signature are what count.